Two methods on the MediaRepository interface have names that misdescribe what they do. loadMediaPage returns a list of albums, and updateAlbumPosition only fetches an album's child media items. Callers have to read the implementations to learn this. The methods should be renamed to match their behaviour.

In MediaRepository, loadMediaPage(albumMode, mediaType, sortManager) returns MutableList<AlbumItem>. Its DataRepository implementation just forwards to buildAlbumsByType, so it builds albums and has nothing to do with pages. updateAlbumPosition(albumItem, mediaType) returns MutableList<MediaItem> from the album processor's getChildMediaItems and updates nothing. I rename them to loadAlbums and getChildMediaItems. The second name matches the processor call it delegates to. Signatures and return types stay the same, so this is a pure rename. I leave out deprecated aliases because the callers I know of are inside the project.

Every implementer and caller has to follow. That means the overrides in DataRepository and LocalMediaRepository, LocalMediaRepository's delegate calls, and its sortMediaList helper. It also means GalleryViewModel and both VideoThumbnailViewModel loaders. Any other implementer, such as a test fake, probably breaks at compile time and still needs a look. A test should pin down that the renamed methods return the same albums and child items as before.